DelegatingAdapter implements several callback interfaces whose names are unclear: c0.i_2 and o.w_2, with methods E, a and i that take c0.h and o.l. Because of this the adapter cannot be passed to the real androidx APIs that expect a future resolver or a menu-presenter callback. The tests also have to call these opaque methods directly. I want the adapter to work as a real CallbackToFutureAdapter resolver and a real MenuPresenter callback for MenuBuilder menus, with readable constants instead of magic numbers. It should behave the same as today, and the tests should exercise it through the public androidx entry points.

Today the adapter's E(h) casts its delegate to J.d_2. It checks with A2_2.f that chain.d is still null, so a completer can be attached only once. Its i(l) looks up the window callback of ((x_2) delegate).y2 and calls onMenuOpened with a literal 108, then returns true. Its a(l, boolean) forwards the menu to the delegate's q. The swipe code reads a WeakHashMap from J_2.a that it never uses, and compares the layout direction against a bare 1. None of these types say what they mean. The tests call E, i and a directly with c0.h and o.l instances.

I plan to implement CallbackToFutureAdapter.Resolver and MenuPresenter.Callback directly. The three methods become attachCompleter, onCloseMenu and onOpenSubMenu, taking the androidx Completer and MenuBuilder. Each method body stays as it is. The 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the 1 becomes View.LAYOUT_DIRECTION_RTL, and the dead WeakHashMap read and its import go away. J.d_2 and x_2 probably need their field and parameter types aligned with the new types, and that still needs a look.

The completer test should go through CallbackToFutureAdapter.getFuture. That test pins three things. The future's toString carries the "FutureChain[" tag returned by attachCompleter. Setting "done" through chain.d completes the future with that value. A second getFuture on the same chain fails with an ExecutionException wrapping IllegalStateException, because getFuture catches the resolver's exception and fails the future. The direct assertThrows call would no longer work here. The menu test builds a real MenuBuilder. It asserts that onOpenSubMenu returns true and reports feature 108, and that onCloseMenu hands the same menu to the delegate's closed field.